In the history list, the code that builds each entry's title with a colored permission prefix uses the vague names `ss` and `str`. That makes it harder to see which part is the prefix and which is the whole styled title. Readers want names that say what each value is, with no change to what the list shows.

When `current.Readperm` is set, the branch formats it with `PermissionFormatter.format`, puts that in front of `current.Title`, and wraps the whole text in a SpannableStringBuilder. It then colors characters 0 up to the formatted string's length with a white ForegroundColorSpan and sets the result on `titleView`. The nearby comment already calls this part "the prefix", but the code names it `str` and the builder `ss`. A reader has to work out that the span bound is the prefix length and not the title's.

I plan to rename `str` to `prefix` and `ss` to `style` everywhere in this branch. I'm not pulling the logic into a helper or changing the span flags, because the aim is clearer reading, not different behavior. Both variables are local to the else branch, so nothing outside it needs to change. Any test should still show the span covering exactly 0 to the prefix length, with the title text after it uncolored. `permView` should still show `Readperm`.